The generated lazy-loading proxy classes for our JPA entities (ClientInitialAccessEntity, AuthenticatorConfigEntity, UserConsentEntity, FederatedUserGroupMembershipEntity and others) refer to the interceptor types through binary names such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those names are not how nested types are written in Java source, so these files cannot be built as ordinary sources. I want every proxy to name its interceptor field, its set-interceptor parameter and its dispatcher calls in a form that compiles, resolved against the project's proxy configuration type in the JPA models package. Runtime behaviour must not change.

Right now each proxy imports org.hibernate.proxy.ProxyConfiguration together with two extra imports spelled ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The class declares a private ProxyConfiguration$Interceptor field named $$_hibernate_interceptor. Every overridden method passes that field, along with a Method handle, an argument array and a fallback value, to ProxyConfiguration$InterceptorDispatcher.intercept. The overridden methods are the entity getters and setters, clone, toString, equals, hashCode, the $$_hibernate_read_*/write_* accessors, writeReplace and getHibernateLazyInitializer. The dollar form is the binary name of a nested class, not the name you write in source. The compiler looks for a top-level type with that literal name, finds none, and the file fails to build. Fixing it by hand is too much work, because the same spelling is used in every method of every proxy.

The fix is to use the source form for nested types. I write ProxyConfiguration.Interceptor for the field type and for the parameter of $$_hibernate_set_interceptor. I write ProxyConfiguration.InterceptorDispatcher.intercept at every call site. I also change the ProxyConfiguration import so the simple name resolves to org.keycloak.models.jpa.ProxyConfiguration instead of the Hibernate one. The alternative would be to keep the Hibernate outer type and write the imported nested simple names directly, as plain Interceptor and InterceptorDispatcher. I prefer qualifying through ProxyConfiguration because that keeps every call site uniform. It also makes the resolution depend on a single import line.

That choice has a consequence I have to check rather than assume. Once the simple name ProxyConfiguration means the Keycloak type, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher resolve against it. So that type probably needs to declare nested Interceptor and InterceptorDispatcher members. The intercept signature must match what these proxies pass: the proxy, a Method, an Object[] of arguments, a fallback Object, and the interceptor. Whether that type already exists in that shape, or whether it is being introduced alongside this work, still needs a look.

I also keep imports of org.hibernate.proxy.ProxyConfiguration.Interceptor and InterceptorDispatcher as simple names. These are probably unused now, and they could collide if any proxy imports another type called Interceptor. If the class header implements or refers to ProxyConfiguration by simple name, that reference now points at the Keycloak type as well. I need to confirm that Hibernate still recognises these proxies and can call $$_hibernate_set_interceptor with the interceptor it supplies.

The edits are mechanical, so behaviour should stay as it is. Int-returning methods still pass 0 as the fallback, and equals still passes false, so the unboxing casts to Integer and Boolean never see null. Void setters and reference-returning methods pass null. The interceptor field is still null until $$_hibernate_set_interceptor assigns it, and calls made before then still hand the dispatcher null. I will not change that ordering here. The same renaming has to reach every other generated proxy, not only the four I have open, or the build will still fail on whichever file is missed.

For tests, the first thing to pin down is that all proxy sources compile together against the chosen ProxyConfiguration type. Beyond that, a test should set an interceptor on a proxy instance and call a getter and a setter. It should assert that the interceptor receives the right Method and arguments, and that the return value comes back through the cast. It should also check that primitive getters and equals return a value without throwing when the interceptor gives back the fallback.